The data-binding classes let callers set a bound variable, such as the goods view model on DeliverySearchGoodsBinding, but there is no way to read it back. Code that holds a binding should be able to retrieve the object it was bound to, and the null value too, without keeping its own copy.

Right now DeliverySearchGoodsBinding exposes a public field named goodsViewModel and an abstract setGoodsViewModel that subclasses implement. GoodsScreeningBinding stores the value into that field and then marks the binding dirty. Nothing offers a typed read accessor. Many sibling bindings already keep their variables in m-prefixed fields such as mProduct and mViewModel. I want every binding to follow one convention, an m-prefixed field read through a nullable getter. That gives callers a stable read path and avoids having them reach into public fields whose names differ from class to class.

So I rename the field to mGoodsViewModel and add getGoodsViewModel, which returns it as @Nullable because the setter accepts null. The setter's parameter name changes to match the field. GoodsScreeningBinding has to assign to the renamed field. Any other subclasses or callers that read goodsViewModel directly probably need the same update and still need a look. DeliverySearchGoodsBinding2 gets the matching treatment, with viewModel becoming mViewModel. The other bindings gain getters in the same way. TextValueBinding and ECommerceCheckboxBinding also need the field declared alongside the getter. A test should set a view model, then null, and check that the getter returns each one.